The Robolectric start run and the app tests each keep their own copy of how to find the screen MainActivity is showing and how to tap a bottom navigation item. The copies find the screen by asking for whatever fragment sits in flMain. That is brittle and can drift apart. Both should share one definition, based on which fragment is actually visible, so they behave the same.

Right now the start run builds a local lambda that casts `findFragmentById(R.id.flMain)` to `FragmentHelper`. To switch tabs it sets `bnvMain.selectedItemId` and calls `executePendingTransactions()`. AppTest has private `shown()` and `select()` helpers that do the same thing. `findFragmentById` returns the most recently added fragment in that container, and that is not necessarily the one on screen. If MainActivity keeps several fragments and hides the inactive ones, which is probably how it works, the lookup can return the wrong one.

I'll write two `MainActivity` extension functions next to `AppHost`. The first picks the single fragment that is not hidden and casts it to `FragmentHelper`. The second taps the navigation item and flushes pending transactions. Using `single` means the call fails loudly if zero or more than one fragment is visible, and I'd rather have that than a silent wrong pick. Both callers then drop their `activity_main.view` and `FragmentHelper` imports. The existing test that checks home stays shown until it has loaded, and that switching back reuses the same home instance, should now pin down the visibility-based lookup.